The expected cell count for the sample image cphoto1.jpg is hard-coded as 13 in several tests: the ImageJ algorithm test, the demo window test, and the cell counter test. If the sample or its expected count changes, every copy must be found and edited by hand. The tests should share one definition of the expected count.

In AlgoTestImageJTest, the test parses the JSON "points" array, adds up each point's "quantity", and asserts that both the number of points and the total are the literal 13. The comment next to it says there are 13 particles, one cell each. The demo test anccTest checks for the text "nbcells =13]" in the results pane. CellCounterTest already has SAMPLE_CELLS = 13, with a comment explaining that the image has 11 separate nuclei plus one touching pair, but the constant is package-private, so tests in LanvaDor.implementation and LanvaDor.demo cannot see it.

I make SAMPLE_CELLS public and import it statically in both other tests. I keep it inside CellCounterTest rather than creating a new shared class, because that is where the count is already documented. For the ImageJ assertions I reword the comment so it no longer states the number, saying only that each cell is one particle. In the demo test I build the expected string from the constant so it still matches "nbcells =" followed by the count and "]". Behaviour stays the same while the value is 13. Any later change to the sample image needs only that one constant updated.